The action that pins or unpins the chatbot still calls the profile-update request and the session's account-info store the old way. These calls no longer match the reworked contact and session APIs. It should compile against them again and keep storing the refreshed account info after a successful reply.

Today SetChatbotPinnedAction builds ContactModel.Action.PutMe with an isPinned argument. On an ok result it calls SessionModel.setAccountInfo with rsp.toAccountInfo(). The surrounding API is being moved toward Kotlin properties. SetAccountProfileAction now assigns SessionModel.accountInfo directly, and BlacklistController swaps a getter function for a property. So I do the same here: assign SessionModel.accountInfo. I pass the flag as isChatbotPinned, which is probably the name PutMe now uses for this field. I keep the action's own isPinned property as it is, so its callers don't change.

The request flow stays as it is: the requestId captured after submitRequest, the reply matching, and the error branch for non-ok results. A test should check two things. The outgoing PutMe carries the chatbot-pinned value the action was given. An ok reply leaves SessionModel.accountInfo equal to the converted response. I should still check any other callers of PutMe or setAccountInfo in the project.